The push control code holds its HTTP client under an unclear one-letter okhttp3 type, `x`, instead of the library's public `OkHttpClient`. That makes it hard to read and keeps it out of step with the standard OkHttp API. It should use `OkHttpClient` throughout.

Today `PushControl` imports `okhttp3.x` and uses it in three places. It types the `httpClient` field as `x`. It has `getClient()` return `x`, building the client lazily through `PushHelper.buildHttpClient` with `CommonParamsInterceptor` and `SigInterceptor`. And the request path stores `getClient()` in a local `x client`, which it checks for null before falling back to `REQUEST_STRATEGY`. The fix is to retype the field, the getter's return type and the local as `OkHttpClient`, and import it. The lazy build and the null check behave as before.

Other code is moving to the named OkHttp API in the same pass, for example `Request.Builder`, `newCall(...).execute()` and `FormBody` in `MTPushManager`. So I keep this class consistent rather than aliasing the old name. `PushHelper.buildHttpClient` probably needs to return `OkHttpClient` for this to compile. I still need to check it, and any callers of the public `getClient()`. `OkHttpClient` is already imported, so the new import repeats it; the compiler ignores the duplicate, but I can drop one. A build is the main check. Beyond that, a test could confirm `getClient()` returns the same non-null instance on repeated calls.